The dispatch classes in app.cache.dispatch still refer to the DAO query argument type as database.Query. The StoreDao_Impl run methods now take the type from package D4 under the name a_2. This class, which calls runFindStoresWithActiveSfaVisit and queryByUuidWithLastVisit, needs to build against that type again.

StoreTimeRangeCall holds a dao, a start and end time, a uuid and a variant. In invoke, variant 0 calls StoreDao_Impl.runFindStoresWithActiveSfaVisit. Every other value falls through to queryByUuidWithLastVisit. Both calls pass the incoming object cast to database.Query. The other dispatchers in this package are being moved from database.Query to D4.a_2, and from query.QueryParams to t4.L_2, so the StoreDao_Impl signatures probably expect a_2 now. A stale cast would either fail to compile or throw ClassCastException when invoked.

The smallest fix is to swap the import and the two casts. I keep the switch and the fall-through default exactly as they are. Changing the field types or the constructor is not needed here, since this class holds no Query field. The name a_2 is unclear, but I match what the sibling classes use. A test should call invoke with an a_2 for variant 0 and for some other variant. It should confirm each routes to the matching DAO method with the stored times and uuid.